On the uploader's info page in the horizontal video player, the loading spinner stays on screen when the server answers with an error or asks the user to log in. Only a successful reply takes it away. The page is also reused between uploaders, so once it shows someone without an age or sex, those fields stay hidden for the next uploader who has them. Finally, recording a follow-state change seems to lose follow entries saved earlier. The page should clear its loader on every reply, show each uploader's own details, and keep saved follow entries.

In both response handlers of this fragment, `LoadingBar.cancel(loadingView)` runs only in the success branch. The "login" branch opens the login dialog and the "error" branch shows a toast, and both leave the loader up, so the user sees the dialog or toast with a spinner still behind it. The fix is to cancel the loader at the start of each of those branches. I could cancel it once before the switch, but the success branch has its own cancel after it fills the views. Putting one cancel in each branch keeps the existing pattern and touches nothing else. MineFragment has the same gap in its "login" and "error" branches and needs the same treatment.

The age and gender views share one cause: the code only ever hides them. `userAge` gets `View.GONE` when `getAge_txt()` is empty, but nothing makes it visible again. The fragment is reused from uploader to uploader, so one empty age hides the field for good. I'll add an else branch that sets it to `View.VISIBLE`. For `genderIcon`, I'll set it visible before the switch on `getSex()`, so that only a value other than "1" or "2" hides it. The alternative, setting visibility in every case, spreads the same line across branches. Resetting it first keeps the rule in one place.

For the follow state, the method that posts it checks the token and then builds its request. `vInfoList` is what eventually gets saved, and as things stand it probably holds only what this fragment has added since it was created. Saving it would then drop the entries already stored under `SpVInfoUtils.IS_V_INFO`. I'll clear the list and reload it from `SpVInfoUtils.getVInfo` first. Clearing also stops entries from a previous call from being duplicated. `getVInfo` may return null, so the loop has to guard against that. I still need to check that the saving code appends to this reloaded list and doesn't replace it, and I'll add the `JSONArray` import.

The tests should open an uploader the server doesn't know and check that the loader's child count drops to zero after the "No such user" toast. They should also log out on the server, tap an avatar, and check the loader is gone once the login dialog appears. Another test should open a user with no age, confirm `userAge` is `GONE`, then move to an uploader who has an age and check it shows `VISIBLE`.